Cancelling a task after it has already finished can interrupt whatever unrelated task the pool has since started on the same worker thread. That task is woken mid-work and may end up reported as interrupted instead of completing. A late cancel should only mark its own task as cancelled and leave every other task running normally.

Today `run` keeps `_thread` set after `doInBackground` returns and clears only `_params`. The pool can then give that thread to another task. A later `cancel()` sees a non-null `_thread` and interrupts it, which hits the wrong task. The fix is to forget the thread as soon as the background work ends. I set `_thread = null` under the `_manager` lock, the same lock `cancel()` and `isCancelled()` use. That way a cancel either interrupts the thread while this task still owns it or finds nothing to interrupt.

Clearing the thread breaks `isCancelled()` as written. It treats a null thread as cancelled, so every task would count as cancelled right after its work and skip `onPostExecute`. Since `cancel()` always sets `_cancelled`, I make the flag the source of truth. `isCancelled()` becomes the flag, or a live thread's interrupt status, and a null thread no longer counts as cancelled. The cancel that arrives while the task is still queued keeps working through the flag. Clearing `_thread` inside `cancel()` now only stops a second cancel from interrupting again, so that comment needs rewording.

The test should keep the other pool threads busy and let a first task complete. It then starts a second task that probably reuses that thread, cancels the first, and checks that the second is never woken by an interrupt and still completes.